LifecycleObservers and the classes around it still rely on the project's own helper and interface types, even though Glide already provides the same pieces: a snapshot helper, the LifecycleListener contract, Request and Resource. Running two parallel sets of abstractions risks drift and mismatched types between these classes and Glide. I want them to work against Glide's types directly, with lifecycle fan-out behaving exactly as it does today.

Today LifecycleObservers keeps a weak set of ImageTarget observers and, in getObservers, onDestroy, onStart and onStop, copies it through SnapshotUtils.getSnapshot before iterating. That way a target removing itself during a callback cannot disturb the iteration over the observers. SnapshotUtils duplicates Glide's Util.getSnapshot, and the neighbouring classes such as ImageTarget, NoOpLifecycle and BitmapResource are moving onto com.bumptech.glide types. So I point the snapshot calls at Util.getSnapshot and import Glide's LifecycleListener, which this class implements. I keep the snapshot-then-iterate shape rather than switching to iterating the set directly, because the reason for the copy still holds.

The coupled pieces need care. ImageTarget has to extend Glide's LifecycleListener and use Request, otherwise the casts in these loops and the implements clause stop lining up. Once nothing references SnapshotUtils, it can probably be deleted, but I still need to check for other callers first. A test should register several targets, have one untrack itself inside onStop, and assert that every target still receives onStart, onStop and onDestroy exactly once. It should also check that getObservers returns a copy that does not change when the set does.